The use-case factory classes for session content, tag sessions, photo albums and upload metadata are written against opaque types called d_2 and K_2. From the class alone, nobody can tell that d_2 is the injection provider/factory abstraction or that K_2 is a coroutine dispatcher. That makes these factories hard to read, review and wire correctly. Each factory's contract should state plainly that it is a factory built from providers and that the dispatcher argument is a coroutine dispatcher, with behaviour left exactly as it is.

GetIsSessionContentHiddenUseCase_Factory implements d_2 and keeps two d_2 fields, ioDispatcherProvider and contextProvider. create() simply wraps them. newInstance takes a K_2 and a Context and calls the use case constructor. get() calls both providers again, casts the results to K_2 and Context, and builds a new use case every time. The behaviour is fine. The problem is that the names give no clue to what these types are. The file's own comments talk about "providers" and its parameter names about a "dispatcher", so d_2 is plainly the provider/factory role and K_2 is the dispatcher.

I plan to implement dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider, and use kotlinx.coroutines.CoroutineDispatcher for the dispatcher in newInstance and in the get() cast. The comment about the casts should also name CoroutineDispatcher. This file currently uses the raw types, and I'll leave them raw instead of adding generics here. Adding them would be a second change mixed into a rename, and the casts in get() already state the expected types. GetEditablePhotoAlbumsUseCase_Factory already has generic parameters, so it keeps them, now written against Factory and Provider. The parameter order in create(), the constructor and newInstance stays the same. That matters most in factories such as GetUploadImageMetaDataUseCase_Factory and GetPhotoAlbumNameUseCase_Factory, which take the context first and where a swap would only show up at runtime.

The same substitution has to be made in every sibling factory that refers to d_2 or K_2. I'll search the project for any remaining imports of D3.d_2 and Q6.K_2, so no file is left referring to the old names after the change. A test should build the factory with stub providers and check three things. get() must return a fresh instance on each call and ask each provider every time. newInstance must pass the arguments through in constructor order. A provider that returns the wrong type must still fail with ClassCastException.